The rooms feature flags never reflect what the backend's remote flag service says. Today each place that builds the rooms flags makes its own empty remote flag source, and nothing asks the backend for the flags, so flags such as forms_enabled stay at whatever the device already has. The wanted outcome is that when the app starts, it fetches the flags the service gives for the app's version and saves them into the local flags. Then a flag turned on remotely, for example forms showing on a class page, takes effect. A failed fetch must leave the local flags as they were.

Right now ApplicationComponent holds the local flag store but no remote one. MainActivity's ActivityComponent builds RoomsFeatureFlags with a fresh RemoteFlagsSource() both for the rooms view model and for the class section view model. That source only has an empty map and no way to reach the backend, so the rooms flags only ever see local values. I plan to give RemoteFlagsSource the SessionApi and keep one instance per app, lazily, in ApplicationComponent as remoteFlags. Both RoomsFeatureFlags call sites should share it, so that whatever the service reported is visible everywhere.

Building the SessionApi needs the sessionApi helper in MainActivity's file, which is private. I will make it internal instead of duplicating the Retrofit setup. It gets an AuthRepository over the "app" shared preferences, so calls carry the user's token. The sync itself goes in FeatureFlagsSync(localFlags, remoteFlags), also a lazy app-level value. It needs the version code as the context id, so I am pulling 1194 out into versionCode, which the analytics logger reuses. MainActivity.onCreate launches syncFlags(app.versionCode) in lifecycleScope. Doing it per activity start is simple, and a repeated fetch is harmless.

The edge case to care about is a failed call. The fetch returns Loading on any exception or when no api is given. The sync must then leave the local store untouched. A Robolectric test against a closed port should assert that Loading comes back and that the cache still holds only forms_enabled=false. An end-to-end test with the local backend should set forms_enabled and expect the class page to show a Forms tab.